The red-packet receive notice model, like the other JSON models, names its fields with an annotation from an unclear in-house package. That mapping should be expressed through Gson's field naming instead, keeping the same server keys (send_uid, is_finish and so on) so parsing stays unchanged.

ReceiveRedPacketMessage maps six private fields to snake_case server keys: send_uid, send_nickname, receive_uid, receive_nickname, packet_type and is_finish. It does this with the JsonField annotation imported from unnamed. Sibling models such as SendRedPacketMessage, the Pages classes and GetMessageList use the same annotation, and they are being moved to Gson together. I swap the import for com.google.gson.annotations.SerializedName and put it on each field with the same key string. Key names, Java field types (long, String, int) and the Parcel handling stay as they are.

I keep the field names and key strings unchanged rather than renaming fields to match the keys. That way the getters and callers stay untouched. Elsewhere JsonConverter is still imported next to SerializedName in MallModel. So whatever deserializes these models probably needs a look, to make sure it is Gson or honours the new annotation. Otherwise the fields will silently stay at their defaults. A test should parse a sample receive notice and check that every field is filled, including is_finish as an int.